In the liked-words screen, tapping a word's like icon asks whether to remove it. Choosing "no" should leave the word as it was, but the word ends up marked as unliked in memory anyway. Opening it afterwards then shows it as not liked, even though it is still in the list. The word's liked state should change only when the user confirms removal.

Right now, when isFromLikeAct is true, setupLike in WordAdapter leaves the icon alone but still flips the word's isLiked flag before calling the listener. LikeActivity shows a confirmation dialog. If the user declines, nothing resets the flag. The word stays in the list, but its object now says isLiked is 0, and that object is what gets passed on when the row is tapped. Flipping the flag back on "no" would also work, but it spreads one decision across two places. The cleaner fix is to keep the adapter from touching the flag in the like act at all. LikeActivity's setupLike then sets isLiked to 0 itself, after removing the row and before db.updateWordLike, so it only happens on "yes". The path outside the like act keeps toggling both the icon and the flag as before.

A test should tap the icon, choose the negative button, and check that the list keeps its two items and that the tapped word still carries isLiked 1. It should then tap again, confirm, and check that the row is removed and stored. The adapter's comments need rewording to match.